The Robolectric test methods in SearchJobsTest carry numbered "jobNN_" prefixes: job17, job18, job19, job20 (used twice), job21 and job29. These numbers mean nothing to anyone reading a test report. Two tests share job20, and the numbering has gaps. Each name should describe only the behaviour it checks, so that a failure in the report says what broke without any outside lookup. The tests themselves must not change, and the same cleanup probably applies to sibling test classes that use the same scheme.

Each test name in this class currently starts with a "jobNN_" prefix followed by a camel-case sentence. For example, job17_companySearchListsPagesFiltersAndOpensACompanyAfterLogin covers the company tab, and job29_eachTabKeepsItsLastTenSearchesNewestFirstATapRunsOneAndClearingAsksFirst covers search history. The sentence after the underscore already says everything about the behaviour under test. The prefix adds nothing a reader can act on, and it is already inconsistent: job20 appears on both the tab-title-size test and the trademark test, and the numbers jump from 21 to 29.

The fix I'm choosing is to drop the prefix and keep the descriptive remainder exactly as it is. I could renumber the tests so they are unique and sequential. That would still tie the names to an external ordering that adds no meaning and would need upkeep every time a test is added or removed. I could also use backtick-quoted names with spaces, which Kotlin allows. That would mean rewriting every name and would break the camel-case style the rest of the class uses. Stripping the prefix is the smallest edit that yields readable, unique names.

The test bodies stay untouched. The helper calls (search(), search(1), search(2), tabOf, Screens.type, tab, routed) and all assertions remain as they are, so behaviour cannot drift. The one thing I have to confirm is uniqueness after stripping. Once the prefix is gone, the two former job20 methods become theOpenTabShowsItsTitleLargerThanTheOthers and trademarkTabListsTrademarksNarrowsByClassAndOpensTheDetailPage, which do not clash. The other names are clearly distinct as well. JUnit and Robolectric find tests through the @Test annotation, not through name patterns, so renaming should not change which tests run.

Beyond this class, other files probably carry the same jobNN_ prefixes, and I should rename those in the same pass so the convention is gone everywhere. I also need to search for anything that refers to these methods by name: Gradle test filters, CI configuration that selects tests with a pattern such as "job*", or documentation that lists the numbers. Anything like that would silently stop matching after the rename, so it needs a look and an update.

No new test is needed, since nothing about runtime behaviour changes. The check is that the suite compiles and the same number of tests run and pass as before. A drop in the count would point to a filter somewhere that still matches on the old prefix.